The navigation module binds many interfaces (ScreenRepository, BackgroundLoader, LabelFormatter, IconFilter, StatsReader and others) to bare anonymous objects, and nothing says why. A reader can't tell if real implementations should be wired there instead. The choice should be explained where it is made.

Today navModule binds ScreenRepository as an empty object, and several other interfaces the same way, with no comment. Elsewhere, checking each placeholder paid off. ServiceHolder turns out to be the Presenter, so the search module now binds NotificationListener.service instead of an empty object. ServiceFactoryCase7Product now implements ScheduledTask. So I check the navigation placeholders the same way. ScreenRepository, BackgroundLoader, LabelFormatter, ItemSorter, FolderStore, ScreenAdapter, ScreenEventBus, ScreenHost, IconCleanup and RenderGoalHandle appear only as ScreenNavigator's parameter types. IconFilter and StatsReader appear only as field types of BaseIconLoader. No class of ours implements any of them, and no code calls their members. startTransitionFor is never invoked.

Given that, plain objects are correct. Inventing implementations would add code that nothing exercises. So I leave the bindings alone and add one comment above the first of them. It covers this group and points ahead to IconFilter and StatsReader. It should say why the objects are empty, so no one "fixes" them later. Behaviour does not change, so no test is needed. If a caller of startTransitionFor ever appears, these bindings need another look.